When a reward program has no primary color, or one without a "#", getPrimaryColor falls back to the fixed text "0x7f0f007a", which is not a usable color value. The fallback should be the app's brand color as text, so screens tinted by the program still show a sensible color.

Today getPrimaryColor returns primaryColor only when it is non-null and contains "#". Anything else, including null or a bare "FF0000", yields the literal "0x7f0f007a". That string looks like a resource id printed in hex rather than a color. Callers that probably parse the result as a color would reject it or misread it, and a baked-in number like that can drift out of step with the resources in any build. The method's promise never to return null is fine. The fallback value is the problem.

I'll resolve the brand color at call time through WellatroApp.getAppContext().getString(R.color.rm_brand). That returns the color's textual form from resources, which probably starts with "#", so it matches what the stored values look like. I prefer this to hard-coding a new hex literal, which would duplicate the color resource and go stale if the brand changes. It does mean the app context must be available whenever this getter runs, which I should check for early or background callers. The comment needs updating too. Tests should pin down three cases: a "#"-prefixed value is returned unchanged, and both null and a value without "#" return the rm_brand text.